The generated factories call providers and the members injector through single-letter methods named `a`. That makes them hard to read and out of line with the standard Dagger `Provider.get()` and `MembersInjectors.injectMembers` API. The `CreateCollectionUseCase` factory should use the standard, descriptive method names.

Right now `CreateCollectionUseCaseFactory.get()` builds a new `CreateCollectionUseCase` each time. It pulls the repository, local store, cache, task executor and scheduler source from their providers by calling `a()` on each one, then hands the instance to `MembersInjectors.a` along with the members injector. The method itself is already named `get`, yet everything it calls uses the unclear `a` name. That is inconsistent, and it only works if the provider and injector types expose `a`. I'm renaming the calls to `get()` and `injectMembers`. The other option, aliasing `a` somewhere, would keep the confusing names alive.

This can't be done in this factory alone. The same rename is probably needed in the `Factory`/`Provider` interface, in the `MembersInjectors` helper and in every other factory that implements or calls `a`. Sibling factories such as `DeleteSourceUseCaseFactory` and the venue loader providers need it too, or the build breaks. The argument order must stay exactly as the constructor expects: repository, local store, cache, executor, scheduler. A test should check that `get()` returns a distinct, member-injected instance on each call, with each dependency coming from the matching provider.